The editor tests repeat the same setup boilerplate. Both the picture test and the voice test open program A's editor on a saved note with identical steps: build the activity with the note id, dig the editor fragment out of the nav host, and wait until it shows the note. Program B's editor tests each repeat their own three-line "returning user, no current note, synchronous save tasks" setup. The setup should live in one shared place per program, so that a change to how the editor opens only has to be made once and the tests stay readable.

In EditNotePictureTest, the picture test builds EditNoteActivity with a "noteId" extra and finds the NavHostFragment at R.id.main_fragment_host. It then takes the primary navigation fragment as the EditNoteFragment and idles until getNote() matches the saved note's id. EditNoteVoiceTest copies those lines word for word. I'll pull them into a static openEditor(Note) in EditNotePictureTest that returns the editor once it shows the note. A separate helper file would also work, but these two tests are the only callers and they already reference each other's classes. The voice test already uses OrganiseNotesTest.dialog, for example, so a package-visible static here matches that style.

Because the helper returns only the fragment, callers get the activity back through editor.requireActivity() cast to EditNoteActivity. The picture test also used the local host variable later, to check that the gallery became the primary navigation fragment. I'll look the NavHostFragment up again from the activity at that point. Returning a holder with activity and host would be heavier for one use. In EditNoteVoiceTest, the Intent, NavHostFragment, R and Robolectric imports become unused and should go.

For program B, BDecorateTextTest, BNoteReminderTest and ShareIntoTest each call BStart.returningUser(), clear MainActivity.currentNote and make ShadowPausedAsyncTask run on the calling thread. I'll add returningUserInEditor() to BStart to do all three and drop the now-unused ShadowPausedAsyncTask imports from those tests. No behaviour should change. The existing tests passing unchanged is the check, especially the gallery-then-back navigation in the picture test, which now depends on the re-fetched host.